On the newer device detail screen, the child-lock and sleep-light switches show the wrong state. They do not follow what the purifier reports, and tapping one flips it from a wrong starting value, so the command sent can be the opposite of what the user meant. Both switches should show the device's real child-lock and sleep-light states when the screen opens and after each status update. A tap should turn each feature to the opposite of its actual current state.

Right now the screen reads `device.isSyncing()` for the child lock and `device.isSleepMode()` for the sleep light. It does this in three places: the initial refresh that also sets `filterCapacity`, the click handler, and the status-update block that runs after `scheduleSpeedRefreshPlus()`. Those getters are not the ones that hold these two states on the device object. The lock state probably comes through `isSleepMode()` and the sleep-light state through `isKeyLocked()`. The accessor names and what they actually carry seem not to match. That would explain why the other screens are being realigned in the same way, with `ActivityDeviceDetail`'s child-lock and sleep-mode toggles and `ActivityMoreSetting`'s signal-light and screen switches all moving to different getters.

I could rename the accessors in the device model instead. That would touch the status parsing and every caller at once, though, and here I only want these views to read the right values. So I point each switch at the getter that carries its state and leave the model alone.

The click handler is the delicate part. It passes the current value to both `setSwitchState` and `toggleDeviceSwitch`/`toggleSleepLight` before anything changes, so the image and the command flip to the same new state. Both calls therefore have to read the same getter. I also need to rewrite the comment there, which still says the lock is cached by `setPowerState` through `isSyncing()`. I should check that `toggleDeviceSwitch` and `toggleSleepLight` treat their argument as the current state and not the target state. A test should use a device with the lock on and the sleep light off. It should check that both images match on open, that each tap inverts its image and sends the opposite command, and that a status update refreshes both from the new getters.